The ECG stream handling is hard to follow because its names contradict what it does. The packet it holds back is called an "ack" although it is a frame header, and the ack is what we send in reply. The number in bytes 6 and 7 is called an "index" though it is a sequence number. The header length is a bare 8 rather than the frame reader's own definition. Make the naming match the protocol without changing behaviour.

Right now EcgOperation holds back any packet that isAckPacket accepts: exactly 8 bytes, starting with 0xab, 0x00, 0x00 and so on. If the next packet is the expected data packet, it reads bytes 6 and 7 of the held packet big-endian as `index`, turns raw mode off, sends FrameReader.createAck(false, index), swallows a send error and completes. Otherwise it emits the held packet late, then holds or emits the current one. The held packet is never an ack; it is a frame header, and we produce the ack. So I'm renaming the check to isFrameHeader and `index` to `sequence`. I'm also dropping the throwaway booleans `emitAck` and `ack`, whose names were just as misleading, in favour of testing the conditions directly.

For the length I want FrameReader.HEADER_LENGTH rather than a second literal 8, so the two definitions of a header cannot drift apart. I still need to confirm that constant is 8. The comment and handlePacket both rely on every matching packet having indices 6 and 7, so anything shorter would break that read. Nearby cleanups belong with this: HealthyDataOperation's exception label, the observeHealthyData parameter names, and the CMD_1 placement under its doc comment. Tests should confirm the behaviour is unchanged. A header then data sends an ack carrying bytes 6 and 7 (0x01, 0x2C gives 300) and completes. A header followed by other data emits both packets in order. A same-prefix packet of a different length is emitted immediately and not held.